The teacher's class list shows stale or wrong data as rows scroll and get reused. After a row shows the grey "--" rating, later rows with a real rating can keep the grey text. Rows without a season name show the letter from an earlier row. A rating that starts with a non-digit crashes the list. On the no-network screen, the "点击刷新" button sometimes does not appear, and tapping it does not start again from the first page. Every row should show only its own rating, colour and season, and refresh should reload from the top.

In the adapter's bind code for a class row, `tv_rate_msg` gets the full `class_teacher_stars` string. The first character becomes the star count through `star.toInt()` in a `when`. According to the comment, a leading 0 or 6 to 9 falls to the grey "--" state. Two problems come from this. First, `toInt()` throws when the first character is not a digit, so unusual server data crashes the list. I switch to `toIntOrNull()`. A null then reaches the same fallback branch as 0 or 6 to 9, and the comment now says so. Second, the grey colour is set on a recycled `TextView` and never undone. The valid-rating path sets only the text, so a reused row keeps grey for a real score.

To undo the grey, I need the layout's original colour. I don't want to hard-code a colour that could drift from the XML. So the first time I see the view, I store its `textColors` `ColorStateList` as a tag keyed by `R.id.tv_rate_msg`. In the valid path I restore that list. The null check on the tag ensures I capture the colour only once, before any grey is applied. That works only if this runs before the grey branch on a fresh view, and it does, because the capture sits right after `tv` is looked up, before the rating `if`. When `class_teacher_stars` is null or empty, that path is separate and I leave its colour handling as it is, though it probably deserves a look too.

The season tag has the same recycling problem. When `class_season_name` is null or empty, `tv_style` keeps the letter from the previous bind. Clearing it to an empty string in an else branch fixes this, and I update the comment to match.

Outside the adapter there are two fixes. The `tipBtn` click calls `loadData()` without resetting `curPage`, so a retry after paging can request a later page. I set `curPage = 1` first. The no-network handler sets the button text and shows `tipBtn2` but not `tipBtn`. If some other state hid it, the retry button stays invisible, so I call `beVisible()` on it as well. Tests should check four things: a bound row with a valid rating after a "--" row has the original colour; a row with an empty season shows no letter; a rating like "a5" binds without crashing; and refresh requests page 1.